The identify result screen opens the saved picture file to show it, but never closes the file stream afterward. Each visit to the screen leaks an open file handle. The stream should always be released once the image is decoded, even when decoding fails.

Right now, when the pic file from FileHelper.getPicFile exists, the screen wraps a new FileInputStream in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. The result goes to iv_content. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes it, which may take a long time or never happen on repeated visits.

I'll hold the BufferedInputStream in a try-with-resources variable. It then closes on every path, including when decodeStream returns null or setImageBitmap throws. Closing the buffered wrapper also closes the FileInputStream. I prefer this to a manual finally block because it is shorter and easier to get right. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and I'll add the java.io.IOException import. The FileNotFoundException import may then be unused, which still needs a look. A test should check that the stream is closed after a successful decode and also after a failed one, and that the image still appears when the file exists.